Several SDK views and entry points use names that break Java conventions or mislead, such as a local variable named `URL`, the typo `webVIew`, capitalised parameters like `ROleID`, and callback parameters named `err` or `orderNo` that describe the wrong data. Rename them so the code reads clearly and the public API documents itself accurately.

In the user center view, the query string for the center page is built into a local called `URL` and then passed to `webView.loadUrl`. The string takes the game id, the encoded user name, server, role name and token, plus the role id, vip, role level, user id and channel. An all-caps local reads like a constant and goes against Java naming. I'm renaming it to `url`. Only the identifier changes: the string concatenation, the URLEncoder calls and the catch block stay as they are, so what loads is byte-for-byte the same.

The same pattern shows up in the login and register views, which also misspell `webVIew`. I'm fixing those there too. While I'm at it, I'm tidying the public SDK parameter names and javadoc so they say what is actually passed: `productId`, `skuType`, `amount`, `inAppSkus`/`subsSkus`, `roleId`/`server`. These are renames only, so there is no behaviour to test. A quick check that the user center still opens with the expected query string is enough.